During server-side (SSAI) ad breaks, the player shows no ad overlay. Viewers get no "Ad" label, no countdown to the ad's end, and no "Learn more" for ads that have a click-through. The overlay should appear during each ad and stay hidden during content.

The SERVER_SIDE_AD extra overlay has nothing behind it today, so stitched ads play like content. I am adding a FrameLayout-based view that implements Overlay and AdOverlayPresenter.AdOverlayView. On attach it builds an AdOverlayController for the player. It forwards OverlayData from showOverlay to that controller, and it routes visibility changes and onStop to the presenter. Hiding and showing act on the container found by PlayerLayoutIds. The countdown and learn-more views are found the same way, and a tap on learn more goes to the presenter's dismissOverlay. I am reusing the existing presenter/controller pair rather than putting timing logic in the view, so client-side and server-side ads behave alike.

In the pause-ads mapping, the private PauseAdDetected.toMaybe() is shadowed by the imported toMaybe(). The call therefore wraps the detection itself instead of the creative. Renaming the private function to creativeToMaybe fixes that.

For "Kelp Forests", the test records stream positions whenever "Ad" and "Learn more" are both visible, until playback ends. It needs at least one hit under 2000 ms and one between 5000 and 6999 ms. No hit may fall outside under 2300 ms or 4900–7300 ms, which leaves slack at the ad boundaries.